If an export is stopped while it is still being set up, the next export hangs waiting for the first one's lock and never reaches the encoder. A stop during set-up should end that export cleanly and let later exports run normally.

Today `checkIfStopRequested()` runs twice before the `try`. Once it runs before `EglCore` is created, and once after the surface set-up, just ahead of `var bundle`. When either check throws `ExportStoppedException`, the throw comes before the `try`, so its `finally` never runs. That `finally` is what releases the lock, so the lock stays held and the next export waits on it forever. I will drop both early checks and keep a single check as the first statement inside the `try`. That way a stop asked for during set-up still goes through the `finally`.

Wrapping each early check in its own cleanup would repeat the release logic, which is why I am not doing it. The cost is that the EGL context and surface are built even when a stop is already pending. I should look at whether that `finally` also releases them. A test should keep calling `requestStopExport` until the first export finishes and check that it fails with `ExportStoppedException`. It should then check that a second export finishes within a timeout instead of hanging on the lock.